The robot-info creation screen no longer fits the shared UI helpers it depends on. Across the app, loading indicators now go through a single shared loading dialog. The gender picker's selection callback has a new name, and the view helpers for click handling and grid spacing are meant to be called directly with their defaults instead of through generated default-argument forms. This screen still uses the old entry points, so it falls out of step with the sibling guide screen. Gender changes may stop clearing the chosen image, and the loading state may not show or hide correctly. The screen should behave exactly as before on the current helpers.

Right now `WriteRobotInfoActivity` shows a blocking loader through `LoadingHelper.show("")` in `submitRobotInfo` when the nickname is valid. It hides it with `LoadingHelper.dismiss()` in two places: the success observer, which clears `CreateMarsTempDataSp` before moving on to `ShareMarsToFriendActivity`, and the `getErrorMessage()` observer, which then shows a toast. The sibling `WritePartInfoGuideActivity` is moving from `LoadingHelper` to `LoadingDialog.INSTANCE` with `show("")` and `dismiss()`. This screen should use the same object so that both screens share one loader and neither is left on an old helper.

The gender listener is the riskiest part. `ChoiceGenderView.OnChoiceGenderListener` now names its callback `onGenderSelected`, and this screen still implements `onChoiceGender`. The `@Override` annotation should make that a compile error rather than a silent miss. Without it, the anonymous class would still compile, the callback would never fire, and switching gender would stop dropping the chosen image. That drop matters because image entries are filtered by gender. I will rename the method and keep the body and the `checkNotNullParameter` check as they are.

The click wiring on `choiceBirthdayLayout`, `prevStepTv` and `nextStepTv` goes through `ViewExt.setOnClick$default`, passing a `0` placeholder and a trailing `1, null` mask. That is the default-argument form, not a real call, and it ties this file to how the defaults are encoded. I will call `ViewExt.setOnClick(view, block)` directly and let the helper's own default apply. I considered passing an explicit interval, the way the sibling now passes `300L` to `setOnClickThrottled`, but that is a different helper. Here the old call relied on the default, so keeping the default keeps the behaviour. The lambdas stay as they are: the birthday picker, the `step > 1` back logic, and next-step validation with submission on step 4.

`setupKidneyRecycler` uses `addGridSpacing$default` with `false, 0` and mask `12`, so both trailing arguments fell back to their defaults. The direct three-argument `addGridSpacing(kidneyRecycler, R.dimen.spacing_10, R.dimen.spacing_10)` should match that. I still need to check that the short overload's defaults are the same ones the old mask picked up. The sibling screen now passes `false, -1` explicitly, so I want to confirm that is the default too and not a special value, or this grid will space differently from that one.

Edge cases: `dismiss()` is reached on both the success and error paths. I need to check that `LoadingDialog` tolerates a dismiss when nothing is showing and does not leak if the activity finishes while it is up, since the success path starts a new activity right away. A repeated submit, or an error followed by a resubmit, should show and hide the loader cleanly each time.

To test this, I would check that choosing a different gender clears the selected image, which proves the renamed callback is actually called. Submitting with a valid nickname should show the loader, and both a success and an error response should hide it, with the error toast appearing. The birthday row and both step buttons should still respond, with prev doing nothing on step 1 and next submitting on step 4. The kidney grid spacing should look the same as before.